The video player's top bar, the home bottom bar icons and the home banner no longer compile because the shared size values in `utils` changed numeric type. The build needs to pass again, with the back arrow and info icon sizes left as they are.

In the top bar, the back arrow and the info icon are both sized with `Dp(utils.iconfortopbar)`. The `Dp` constructor takes a `Float`, so the call only compiles while that value is a `Float`. The `utils` size values are probably now another numeric type, which breaks this call. The same pattern appears in the bottom bar icons with `home_bottom_image` and in the banner height with `imagesize320`. Any other place that wraps a `utils` size in `Dp(...)` still needs checking.

I'll convert at each call site with `.toFloat()`. I'm not changing the field back, since other code probably depends on its new type. I could switch to the `.dp` extension, but keeping the `Dp(...)` form matches the code around it and keeps the change small. If the value is an `Int`, the conversion is exact. If it is a `Double`, any rounding is too small to matter for a size. Success means the project compiles and both icons render at the same size as before.